In the moral class child-target review list, a row whose E value is not "1" to "4" gets an arbitrary view type. It inherits whatever type the adapter happened to compute last, which depends on scroll order. On the first call the type is 0, and getView builds nothing for it. Rows should get a stable type, and unknown rows should never produce a null view.

Today getItemViewType writes into a field named type and returns it. When getE() is outside "1" to "4", none of the branches assign, so the method returns the value from the previous call. That makes the answer depend on which position the ListView last asked about, not on the row itself. It breaks the contract that an item's view type is stable and can hand a recycled view of the wrong layout to getView. On the very first call the field is still 0. getViewTypeCount reserves type 0, but the switch in getView has no case for it, so convertView stays null and gets returned. I want the result to be a pure function of position. I'll use a local type and walk backward from position until I find a row with a known E, falling back to 0 if none exists. That keeps the spirit of "reuse the previous type" but makes it deterministic. The walk is linear in the worst case, which is acceptable for a list of this size.

getView still needs a default branch so type 0 inflates a blank row. I'll reuse item_child_exam_review_22 without a holder. I probably also need to check that the else path, which reads the tag, copes with type 0 having no holder. A null E still throws, as before. Tests should cover an unknown E after known rows, an unknown E at position 0, and repeated calls in any order returning the same type.